The moments feed tests reach their screens through a side door. They build MomentsActivity or MomentsDetailsActivity directly, with hand-made intents, and then settle the backend and idle the looper by hand. Because of this they never check that a user can actually get there: from app start past the guide, onto home, through the feature grid, then from a feed row into its details. The tests should drive the moments feature the way a returning user does. Likes should be checked on screen as well as in the store. Deleting a moment should be shown to ask for confirmation, and cancelling should keep the moment. The older troupe photo shows should also be covered, from a troupe's home through to a show's details.

Today openFeed builds MomentsActivity directly with Robolectric.buildActivity, settles the backend, and lays out the RecyclerView once. Tests that later add rows to the feed have to call layout again themselves, which is why the comment and deletion tests each repeat the layout call before reading texts. The details test goes further from real use. It builds MomentsDetailsActivity from an Intent carrying userId and showId, presses the toolbar's right button, and confirms straight away. So the real intent extras the feed passes, and the cancel path of the confirmation, are never checked.

I want openFeed to start the app the way a returning user would. That means marking the guide as seen in "first_pref" and making sure the featureClasses table has a label with c_id 1 (remark "秀场"). Then I start the app through AppDriver, run two steps, and take the home activity. I find the feature grid in the home ViewPager; its first page may not be attached yet, so I instantiate it from the adapter if needed. I click the label whose c_id is 1 and take the next activity as the feed. The micro-blog tests open their feature from the same grid with label 9, so the two stay consistent. Since state now flows through the whole app, logIn calls AppDriver.fresh() first so that activities from earlier tests don't leak in. I make openFeed, texts and a small backTo helper static and package-visible. backTo hands a result back to the opener through receiveResult, so other feed tests can reuse them.

Layout moves into texts itself. Every read then measures and lays out at 1080 by 20000, so the repeated layout calls in the tests go away. The Looper import is no longer needed. A row(feed, text) helper finds the child that shows a given text, and popupAction calls texts first so that its children exist. With that, the like test can also assert that the row's zan names view is visible and contains "feed-user".

For deletion, I click the row showing "delete me" and expect the next activity to be MomentsDetailsActivity. The first press of the toolbar shows a dialog whose message must read "确认删除当前内容？". Pressing my_dialog_quxiao must close it and leave the moment in the store. A second press, confirmed through my_dialog_queren and followed by AppDriver.run(1), must remove the moment and finish the activity. The cancel check is worth having because a dialog that deletes on either button would otherwise pass.

The troupe shows test needs more setup. I create a dance owned by the user, set the user's danceId, and store the token and userId under "Userlogin", since DanceHomeActivity probably reads the login from there. Then I post a moment and open DanceHomeActivity with source "hot" and the danceId. I still build that screen directly, because reaching a troupe's home from start is a longer route than this test is about. From there, the show link opens ShowActivity. Its pull-to-refresh list has header views, so the first item sits at getHeaderViewsCount(), not at zero. Clicking that item opens a details screen that must show the content and "feed-user" as the name. The loading dialog must be gone by then, which catches a spinner that never hides.

The other suites, micro-blog and chat, are moving to the same start-from-home route. Reusing AppDriver's start, next and run keeps every suite on one way of moving between screens.